The cancel-subscription dialog's confirm and dismiss behaviour lives in methods on its own view model, while other screens now route their taps through the app's shared callback dispatch. It should follow the same path, so each dialog answer is defined in one place and behaves consistently.

Today `CancelSubscriptionViewModel` has two methods. `onConfirmClick` calls `repository.launchPrefetchedAsyncWithOptionalStatus` in `viewModelScope` with the load, fleet-refresh, confirm and dismiss actions, so a refusal appears on the message bus and the dialog stays open. `onDismissClick` dispatches `NavRouteCommand(ROUTE, true)`. The composable binds these as method references and also uses `onDismissClick` for `onDismissRequest`. This duplicates handling that the shared dispatch is meant to own, as `LoyaltyViewModel.onLevelClick` now does. So I am removing both methods and the unused `viewModelScope` import from the view model.

In the composable, I wrap each answer in a `NavigationRouteAction` bound to the view model, with kinds 20, 21 and 22, and `remember` them per view model. The dismiss request gets its own kind instead of reusing the dismiss click. I still need to check that the dispatcher actually handles all three kinds. `RiderServicesTest` loses its direct calls to these methods, so it needs a local `onConfirmClick` helper that goes through the same action with kind 21. The test should confirm that a successful confirm cancels the plan and a refusal leaves the route open.